Different adapters and screens call the file-size formatter from different utility classes: CommonUtil in some places, AppUtils in others. The garbage list adapter should format its sizes through the same shared utility the rest of the app is moving to, so sizes display consistently and the older helper can be retired.

Right now GarbageListAdapter imports app.util2.CommonUtil only so its row holder's update method can call CommonUtil.formetFileSize on the item's garbage size, with false as the second argument. Other adapters and activities are being moved to DeviceUtils2.formetFileSize. Examples are the spreadsheet FileAdapter and the music clean screens, which were calling CommonUtil or AppUtils. Unless this adapter moves too, it stays tied to the old helper, and that helper cannot be removed.

The fix is a straight swap. I replace the import with app.util2.DeviceUtils2 and call its formetFileSize with the same arguments, leaving the name and checkbox binding alone. I keep the same method name and flag instead of adding a local formatter, so every screen formats sizes one way. DeviceUtils2 still needs a look to confirm it accepts the same argument types and gives the same output for false. A small test should pin the text shown for a few byte counts, including zero.